In the status bar layout settings screen, the comment above the clock-layout dropdown says its labels come from a resource id "passed directly to L". No method named L exists there. The call is setEntries. The comment should name the real method so readers are not misled.

In StatusBarLayout, the statusbar_clock_layout DropDownPreference gets its labels by passing a resource id straight to setEntries. The other screens call getStringArray instead. Its values are set through setEntryValues as a two-element literal built from StringPool lookups. The comment explains this difference, but it names "L" as the receiving call. That name appears nowhere nearby, and it is unclear what it ever referred to. A reader would go looking for a method that the line right below doesn't call.

The fix is comment-only: name setEntries in the first sentence and rewrap the text. The point about values being a separate two-element literal stays as it is. Behaviour does not change, so no test is needed. This seems to be part of a wider readability pass, since StatusBarBattery has its opaque local names replaced at the same time. It is probably worth a quick look at other comments for similar stale references.